In the second-level label checkbox list, labels that were previously selected (passed in as the checked list) get ticked again every time their row is redrawn. If a user unticks one of them and then scrolls it off screen and back, it comes back checked. The user's deselection should stick. The pre-selection should still apply when new data or a new checked list is given.

Right now getView first sets the checkbox from mCBFlag.get(position). Then, whenever checkedList is non-null, it compares the row's title against each entry in the list. A match forces the box checked and sets the flag. This runs on every bind. ListView rebinds a row each time it scrolls into view, so a row the user has unchecked is checked again on the next redraw. The forcing step is meant to be a one-time seeding, not a rule that runs on every bind.

I'll keep a Set<Integer> of positions that have already had the pre-selection applied. I'll guard the checkedList block with preselectDone.add(position), so it only runs the first time a position is bound. I'll clear the set in init(), which rebuilds mCBFlag for new data, and in setCheckedData(), so a fresh checked list seeds again. An alternative is to apply checkedList to mCBFlag eagerly when data or the list is set. That would need both pieces to be present and would move the matching out of getView. The lazy guard is smaller and keeps the existing matching logic. One edge case: if setCheckedData is called after rows have rendered without notifyDataSetChanged, the seeding only shows on the next bind, which is probably acceptable. A test should check that a pre-checked row, once unchecked, stays unchecked after it is rebound. It should also check that calling setCheckedData again re-applies the pre-selection.